The payment action handler no longer lines up with the code around it. It relies on a separate error-handler type from a handlers package. It reads view-model members under names the payment view model does not seem to expose. It calls the title helper through a static defaults bridge instead of on the activity. Neighbouring view models, dialogs and fragments have the same mismatch. I want the handler to build against the current payment view model, activity and RxJava types while every payment case keeps doing what it does today: printing, title display, the receivable toggle and the QRIS draft check.

At the start of `invoke`, `PaymentActionHandler` sets a local `errorHandler` to `DefaultErrorHandler.INSTANCE` from the `handlers` package and then switches on `caseId`. Cases 1 and 3 start the kitchen print only when `getPaymentViewModel().pendingRetryCount` is 0. They read the invoice id from `salesInvoiceState.getValue()` and fall back to 0 when it is null. Case 27 refreshes `formState` from `salesInvoiceState` before it checks the amount. The QRIS branch compares the draft change time with `salesInvoiceState.getLastDraftChangeTime()`. Several cases show the title through `BaseActivity.showTitle$default(paymentActivity, null, 3)`.

The trouble is that these names do not match what the collaborators offer. The view model's members are probably `pendingCount` and `salesInvoice`, not the longer names. The `handlers` error-handler type is a wrapper with no clear reason to exist, since all it gives is a do-nothing callback of the kind RxJava already has. The same pattern appears in `NorvoDexViewModel`, `LorvoZaDetailViewModel`, `ShiftAcceptanceAction` and the profile `LambdaDispatcher`. Those places also move off `ObservableState`/`StateFlows` to `MutableStateFlow`, read `useTable` through `getUseTable()`, and drop the unclear `x_2` companion. So this file is one piece of a wider alignment.

For the error handler I will declare the local as RxJava's `Action` and assign `Functions.EMPTY_ACTION`. The value is probably handed on as a completion or fallback callback to an observer, and an `Action` fits that slot directly, so no project-local handler type is needed. Once nothing refers to the `handlers` imports, they go. I could keep a thin wrapper that forwards to the empty action, but it would only add back the indirection I am trying to remove. I still need to confirm that every consumer of `errorHandler` in this file accepts an `Action`, and that nothing else depends on `DefaultErrorHandler` behaving differently from a no-op.

For the title I will call `paymentActivity.showTitle(null, null)` directly, which suggests the method takes two parameters. The mask of 3 in the old call marks both of those parameters as defaulted. Passing null explicitly keeps the behaviour only if both defaults are in fact null. I need to check the declaration of `showTitle` before I assume that. Cases 4, 8, 10, 13, 18, 26 and the true branch of the boolean case all use this call, so one wrong assumption would change several screens at once. The false branch still calls `hideNotification()`.

The renames are mechanical, but they carry logic. The retry gate must still compare against 0, so a print starts only when nothing is pending. The invoice fallback must still yield 0 when the value is null. The QRIS check must still go ahead when the status is null, when it has no change time, or when its change time equals the last known one. Case 27 must keep refreshing the form from the invoice before `DateTimeHelpers.isZero` runs, because the comment there says the later events depend on the current form. I should also search the rest of the project for remaining uses of the old field names and of the `handlers` types, since other files are being changed alongside this one.

A test should cover the following. With `pendingCount` above zero, cases 1 and 3 start no print. With it at zero, the print receives the id from `salesInvoice`, or 0 when that is empty. The QRIS request goes out for a null status, for a status without a change time, and for a matching change time, and it is skipped for a differing one. Each title case produces the same title as it does now. Case 27 runs the zero and non-zero amount paths after the form update.